Discussion drafts for a channel are saved under a key built only from the team id. If a second account signs in on the same device and opens "create discussion" in that team, it sees the text the first account left in its draft. Drafts should belong to the account that wrote them, so another user starts with an empty editor.

CreateDiscussPresenter builds its storage key as "draft_" plus the teamId, or an empty string when teamId is null. The key holds nothing about who is signed in, so every account on the device shares one draft per team. I'll capture the user id from UserManager when the presenter is constructed, hold it in a final field, and put it into draftKey() ahead of the team id. Reading it once at construction is fine, because a presenter lives only as long as one CreateDiscussActivity and an account switch probably recreates the screen. Clearing drafts on logout is the other option, but it would throw away the first user's draft, and keying by user keeps it. Old drafts saved under the team-only key will no longer be read, which I accept. I still need to check what getUserId returns when nobody is signed in.

In ChannelJobTest, the first account opens the editor, types some text, presses back and chooses Save in the dialog. Later, when the second account opens the editor in the same channel, the test asserts that the content field is empty.